In the exercise list screens, an interstitial ad shows once and then never again for as long as the fragment stays open. After an ad is shown, no new ad is loaded, so later taps open exercises with no ad. Each show should be followed by loading a fresh ad for the next tap.

Right now the fragment loads one interstitial while it sets up, using an anonymous InterstitialAdLoadCallback whose onAdLoaded stores the ad in interstitialAd. When a tap passes the subscription check and interstitialAd is non-null, it calls show(requireActivity()). Nothing clears the field afterwards and nothing requests another ad. The next tap therefore reaches the same InterstitialAd object, which has already been shown and probably won't display again. No replacement ever arrives. The same pattern seems to repeat across the sibling list fragments, so I'm applying the same fix to each of them.

I want to reuse the load callback rather than write a second copy of its success and failure handling. So I keep the anonymous callback in a new field, adLoadCallback, assigned inline at the initial load. After show() I set interstitialAd to null and call InterstitialAd.load again with a fresh AdRequest and that stored callback. A tap that arrives before the reload finishes then shows nothing. That already happens before the first load completes. A test should show the field is null right after a show, and that a second ad loads and shows on a later tap.